The Sedie table test's later-round check is unreliable. It reads the player's balance as the "before" credit and then places a 100 chip by finger. At that moment the previous round's payout may not have reached the app's credit yet, and the confirm button may still be paused from the last confirm. The check should start only from a settled state, as a real player would.

Right now the test waits for a new bet round in which betting is enabled, "b5" has nothing placed, and at least 9 seconds remain. It then reads `before` straight from the platform user's balance. The trouble is that the last round's payout reaches `LiveConfigManager.instance.observeProgress()` on its own schedule. The app's credit can still differ from the platform balance, so a later check against `before` can go wrong. There is also a second problem. After the last confirm, the confirm button pauses for 2 s, measured on the main thread's clock. In Robolectric that clock only moves when the looper is idled, so the finger tap can land while the button is still paused.

My fix has two parts. First, I wait until the app's credit equals the platform user's balance, and only then take `before`. Second, I idle the main looper for 2100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which is just past the 2 s pause. I don't want to widen the round condition or add a wall-clock sleep, because only looper time clears that pause. The Bull-Bull and Three-Card tests use the same later-round pattern, so they get the same two steps. The test should still show that the chip is confirmed and taken off the credit once.